The invite dialog's show-listener still depends on an unreadable dialog type and callback, f_2.m_2 with a single method a(f_2). It should use the project's readable dialog base class and its show-listener, matching the other dialog callbacks. That keeps the codebase consistent and maintainable. Behaviour must not change: the dialog still appears only once.

Today ClearNewFlagListener implements f_2.m_2 and overrides a(f_2 dialog). When the invite dialog shows, it writes "isNew" = "0" into the "InviteNewUserDialog" shared preferences, reached through inviteCallback.userInfoCallback.activity. onNewIntent checks that flag, so the dialog appears only once. Nothing in that logic is wrong. The problem is that the listener is typed against an unclear name that the rest of the code is moving away from. AvatarGridCallback, PetManagementActivity and PetFamilyActivity are all switching to com.hjq.base.BaseDialog, and the two activities also to the matching EasyHttp and EventBus APIs.

I'll point the import at BaseDialog, implement BaseDialog.OnShowListener, and rename the override to onShow(BaseDialog). The body stays as it is. I should keep @Override so the compiler confirms the signature matches the interface. Wherever this listener gets registered probably needs to pass a BaseDialog builder now, and that still needs a look. A test should check that showing the dialog leaves "isNew" set to "0".